The VPN egress check always probes two fixed public HTTPS endpoints, so it cannot be exercised in tests or offline environments without real internet access. We need a way to point both probes at a local plain-HTTP server while keeping production behaviour unchanged by default.

Right now probeAll builds a hard-coded list of two probes. PROBE_RF goes to the ipify endpoint and compares the result against expectedRfIp. "exit" goes to Cloudflare's cdn-cgi/trace and compares against expectedExitIp. Each probe runs in its own async. Because the URLs are fixed, a test cannot control what address comes back, and it depends on outside hosts being reachable. I'll read an optional system property, whitezia.egress.target, in "host:port" form. When it is set, both probes go to plain HTTP on that target. The RF probe hits the root, and the exit probe keeps the /cdn-cgi/trace path, so one fake server can answer both formats.

I'm choosing a system property over a constructor parameter because a test can set it without touching how the class is wired up. When the property is absent, the URLs must stay exactly as they are today. A test should start a local server that returns a bare IP at "/" and trace-style text at "/cdn-cgi/trace". It should then check that probeAll passes when the returned addresses match the expected ones and fails when they don't. It should also clear the property afterwards so other tests are not affected.